The Volley response listeners on the dashboard have awkward boilerplate at the top of every onResponse. The parameter already arrives as a JSONObject, yet it is cast to JSONObject again into a second local. The activity field is copied into a local that shadows it. Every findViewById result is cast by hand to Spinner or TextView. This noise makes the handlers harder to read and review. The listeners should be tidied so the code says only what it does, with no change in behaviour.

In PreferencesFormResponseListener, onResponse takes a JSONObject named obj. It copies this.activity into a local named activity, which shadows the field, and then casts obj to JSONObject again as obj2 before reading "result". Both steps are no-ops. The listener is declared as Response.Listener<JSONObject>, so the parameter already has the right static type. The local activity is the same final field under the same name. Further down, each of the six findViewById lookups (EditDateFormat, EditCompressExtension, EditEncryptExtension, EditOverwriteFile, EditDarkTheme, EditSharedDrives) is cast explicitly to Spinner or TextView.

I'll rename the parameter to response and read "result" from it directly. I'll drop the shadowing local so that activity refers to the final field, which behaves identically. I'll also remove the casts on findViewById. That relies on the generic <T extends View> T findViewById signature, which is probably what activity.activity exposes, since the other listeners already assign its results without casts. I still need to check that the build's compile SDK has that signature, or these assignments won't compile. The existing null check across all six views stays as it is. An inferred assignment fails with a ClassCastException at the same point an explicit cast would, so error behaviour does not change either.

The same tidy-up goes into the sibling listeners: DeleteAccountResponseListener, VersionCheckCallback, UpdateSettingsCallback and AddS3DriveAccountListener. In AddS3DriveAccountListener the act alias becomes direct uses of activity. No new behaviour is intended, so a test only needs to confirm that a success response still fills the preference views and that a non-success response still only hides progress.